Several members of the case list fragment, the case preview layout and the statistics activity now go by different names, and the shared Runnable that dispatches their deferred actions still uses the old ones. The file no longer lines up with the classes it drives, so the app cannot build. The dispatcher should use the current names of those members. It should behave exactly as before: the same status mapping, the same network and in-flight checks, the same URL, the same failure handling and the same navigation to data analysis. Its comments should use the current names too.

This Runnable switches on a case number and acts on whichever object it holds. Three of its branches reach into other classes by member name. The first tells the case list fragment to show its list when caseItems is non-empty and otherwise shows the no-case-found message. The second handles a status selection on CasePreviewLayout. It dismisses the status helper, maps selection 0 to status 1 and selection 1 to status 5 and passes any other value through, and reads the layout's case record. It skips the request when the record is null or the status already matches, and only shows a toast when there is no network. It then guards on an in-flight flag, builds the processStatus URL, sets the flag, and calls the failure handler at once if put2 returns false. The third branch, in StatisticActivity, opens case statistics directly. Data analysis opens only after the duplicate-click check and only when the partner data is non-null, and that data is passed along as JSON.

The trouble is only the names. The layout now exposes statusHelper, caseInfo, refreshing and hideLoading. The statistics activity holds mPartnerData. The fragment's method for the non-empty case is hideNoFound; judging by the name, it probably hides the empty-state view so the list shows. Sibling listeners already use layout.caseInfo and layout.activity, which agrees with the layout's new field names. I'll change each reference one for one and leave the branching alone.

I could add thin aliases on the target classes so the old names keep working. But that leaves two names for each field and hides which one is current, and other callers are already moving to the new names. Direct renames keep a single source of truth. I'll also update the comments that mention isUpdating, onUpdateFailed and partnerData, so they don't point at names that no longer exist.

Edge cases I keep as they are: a null caseInfo or a matching status means no request; a blank casemainhost gives a URL that is only the query; put2 returning false clears state through hideLoading right away; a non-zero, non-one argument on the statistics branch does nothing. The url line reads layout.caseInfo.caseId a second time instead of reusing record. That stays equivalent because both refer to the same field. I'm not changing any other statement in this pass. Whether hideNoFound does everything showCaseList used to do still needs a look in the fragment, since the call site can't show that.

For tests: selecting index 0 on a record with status 5 should send status=1 with the case id and set refreshing. A second selection while refreshing should send nothing. A false return from put2 should lead to hideLoading. With mPartnerData null, data analysis should not open; with it set, the intent should carry its JSON. A non-empty case list should call hideNoFound.